In the material plan save operation, the static set of field keys used for change-log comparison is shared by saves running on different threads. It is an unsynchronized set, so concurrent logged saves can corrupt it or fail. It should tolerate concurrent saves.

MaterialPlanOp keeps `prop` as a static HashSet. Per the field comment, fixedleadtime is always present, and each logged save adds the keys from mpdm_batch_edit without ever removing any. Because the field is static, every plugin instance on every request thread writes to and reads from the same plain HashSet. Concurrent adds can corrupt its internal state, and iterating it while another thread adds can throw ConcurrentModificationException. I could synchronize every place that touches it, but I would have to find each add and each iteration, and locking would serialize saves. Since the set only grows and the keys are strings, ConcurrentHashMap.newKeySet() is a simpler choice. It allows concurrent adds and gives weakly consistent iteration with no exceptions.

The declared type stays Set<String>, so callers should not need changes. The HashSet import may no longer be needed elsewhere, and I still need to check that. I will also update the comment to say why the set is concurrent. A test should run many logged saves in parallel and confirm no exception and that the set holds the union of the keys.